The manage-utility-account-details view model has fallen behind the shared app libraries. Many of the helpers, config and feature-flag accessors, observer calls and model properties it uses have been renamed or moved, so the screen no longer builds against the current code.

It should work exactly as before against the current APIs: the same observers, the same address formatting, the same mailing-address edit link and the same EBS rules.

There is also a gap in the "leave a shared premise" flow. After a user leaves a premise, the screen cannot tell when the premise list has been fetched again, so it cannot react at that point.

Today the view model wires five observers in `init`. Four go through short calls named `h` on `utilitiesProvider.utilityAccount` and on the `sharePremiseManager` properties `deleteStatus`, `updateStatus` and `sharedPremises`. `onCleared` detaches them with `l` before calling `super.onCleared()`. It imports `prettifyUtilities` and `addQueryParameter` from unqualified packages, calls `capitalizeWords` as a plain function, and sets `lastItem` on the last sorted row. It reads the edit-mailing-address URL through `configProvider.remoteConfig().getString` and checks EBS through `featureFlags`. None of these match the current library surface, so the file needs to move over to the names that exist now.

Most of this is mechanical. The `h` and `l` calls become the standard LiveData `observeForever` and `removeObserver`. The manager's properties are reached through `getDeleteStatus()`, `getUpdateStatus()` and `getSharedPremises()`. The query helper becomes `UrlQueryUtils.appendQueryParam`, and `capitalizeWords` is called as an extension on the formatted address string. The config value comes from `appConfigManager.preferences.readString`, and the EBS check goes through `featureToggleManager.isEbsEnabled()`. `navigateToWebView` now takes `titleId` and `isSecure` in place of `titleRes` and `inApp`, with the same values as before.

I want behaviour to stay identical. That means the "DOM" fallback when EBS is off, the empty `account` parameter when no account matches, and the early `false` for a null or blank URL. The locale choices stay too: `Locale.ENGLISH` for the email and `Locale.US` for the system name. Moving `onCleared` off `l` does not change its ordering: the removals still run before `super.onCleared()`.

The four lateinit observer fields currently sit below `init` with a comment explaining why that is harmless. I would rather declare them above `init` so the file reads top to bottom, and keep the comment, since it is still true.

`attachRepositories` is probably a vararg. I plan to pass it a spread of `listOfNotNull(...)` so that a null dependency is dropped instead of passed through. I will still check its signature and confirm this does not change which repositories get attached in the normal case.

For the leave-premise gap, the existing `refresh()` only refreshes and tells no one. I could have the fragment watch `sharedPremises` for the next emission. That observer already fires for every update, though, so it cannot tell "refreshed after leaving" apart from any other change. Instead I will add a separate method that runs the same `refreshSharedPremises()` on IO and then posts a one-shot `ContentEvent<Unit>` on a `MutableLiveData`. It has to use `postValue`, because it runs off the main thread. Wrapping the value in a `ContentEvent` means a configuration change will not replay it. The event fires whenever the refresh call returns without throwing. That includes a failed fetch reported through the resource, which the fragment should keep in mind.

Tests should pin down four things. The event must be posted exactly once and only after `refreshSharedPremises()` returns. `onCleared` must remove the same observer instances that `init` registered, on the same sources. The edit URL must carry the `account` parameter, with an empty value when no account qualifies. `canEditMailingAddress` must return false for a blank config value in both flag states.